The main screen has several user-facing flows that no test covers. Only the startup permission path is checked today. The folder-access picker must accept only the game data folder: it should ask again when the user picks the wrong folder and keep nothing in that case. Cancelling should show a toast. The "PLEASE SUBSCRIBE" prompt should open the channel. The two game buttons should show their warning and then launch the matching Free Fire package. The YouTube button should show a wait dialog, open the channel and then show a subscribe toast. These flows need regression tests so that later edits cannot quietly break them.

The test class has one check today. It grants both permissions through onRequestPermissionsResult with request code 1000. It then asserts that the caption's typeface changes and that the next started activity is an ACTION_OPEN_DOCUMENT_TREE picker. It says nothing about what happens after the picker returns, and nothing about the dialogs, timers or buttons on the screen. That is where most of the visible behaviour lives. I want tests that pin that behaviour down from outside, through Robolectric, without touching MainActivity itself.

The folder flow matters most. I seed an Android/data directory under external storage and use Host.installStorage and Host.start, which the suite probably already provides. Then I take the picker intent with getNextStartedActivityForResult and feed results back with receiveResult. A tree built for "primary:Android" should cause a fresh OPEN_DOCUMENT_TREE request and leave FOLDER_URI absent from the "sp" preferences. A tree for "primary:Android/data" should store FOLDER_URI as the tree URI, and DIRECT_FOLDER_URI as that tree followed by the encoded document path ending in a slash. I build the expected tree from ExternalStorageProvider.AUTHORITY so the string matches what the activity will see. The activity may write a probe file while checking access. Either way, no test.file should remain and the data directory should end up empty. A RESULT_CANCELED with null data should show the toast "You refuse the permission Please Allow". The picked results carry the read, write and persistable grant flags, because a real picker sets them and the activity probably takes a persistable permission.

The remaining flows are timed, so I drive them with Host.waitFor and do not assume anything finishes immediately. For the subscribe prompt, I clear any activity the activity has already started, wait 400 ms and check that the latest dialog is showing with the title "PLEASE SUBSCRIBE". Then I click the positive button, let pending work run with waitFor(0), and expect an ACTION_VIEW intent whose data is the channel URL. I hold that URL in one constant so the two channel tests cannot drift apart.

For the game buttons, the launch will probably resolve through the package manager's launch intent. So I register a launcher activity with MAIN and LAUNCHER intent filters for com.dts.freefireth and com.dts.freefiremax through the shadow package manager. I then click R.id.Game and R.id.Game2 in turn and wait 1300 ms. The dialog message should be "Because Injector Not Antiban And Id Ban Rix...", and its neutral button should start exactly the registered component. Looping over both buttons inside one test keeps it short. Clearing started activities at the top of each pass stops the first game's intent from leaking into the second assertion.

The YouTube button has the longest chain. I click it and wait 1000 ms, and expect a showing ProgressDialog titled "Please Wait...". After another 2100 ms it should be dismissed. After another 600 ms the channel should have been opened. After another 400 ms the latest toast should read "Subscribe My YouTube Channel" followed by the bell emoji. I write the emoji as a surrogate pair so the source encoding cannot break the comparison. These waits set the order of events without claiming exact delays inside the activity. If the activity's timers change, the cumulative waits are what need adjusting.

The only edit needed is in this test class. It needs imports for the dialog and toast shadows, the document and provider classes, the preferences and file classes, and assertTrue and assertFalse.